When an account already has a car stored, adding a connected car puts it after that car. The connected-car screens, such as alerts, then ask about the old car instead of the one just connected. They should show the newly added car's data.

Today `storeCar` in `CCAddConnectedCar` appends the server's car records to the stored list with `addAll`. The requests the connected-car screens make probably name the first stored car. With an empty list the new car lands at index 0 and everything works. If the account already has a car, that older car stays first, so the home and alerts screens query the wrong vehicle. I could teach each screen to look up the car with a device ID, but the existing convention is "the first car is the current one". Inserting the new records at position 0 keeps that convention and changes one line. If the server returns several cars, they all go to the front in their original order.

The existing test only passes because it starts with no cars. I'll seed one stored car, add the connected car, and check that index 0 holds the new VIN and the device ID as its name. Then I'll open `CCAlertsActivity` and assert that its first row reads "Left home geofence", which pins down that the screen asks about the new car.